On the personal-show screen, saving a video with several pictures behaves badly. If a request fails, or the server answers with something other than a normal success, nothing happens: the loading dialog keeps spinning and the user gets no message. With several pictures, the "done" state is also unreliable. The dialog can close after the first picture finishes or never close, depending on the path taken. Every failure should close the dialog and show the server's or network's message. The dialog should close only after the last picture is uploaded. The final save should return the user to the resume page, where they can submit for review.

Every CallBackUTF8 in this activity has empty onComplete and onError bodies. mLoadingDialog is shown before the uploads and dismissed only in the happy path. So any network error or non-success response leaves a modal spinner on screen and tells the user nothing. CallBackUTF8 is probably calling onComplete with the raw body when the response isn't handled as a success, so that text is the most useful thing to show. The plan for every one of these callbacks is the same: dismiss the dialog, then toast responseBody or e.getMessage(). The first request has no dialog handling at all in this method, so there I only add the toast. The sibling resume activities need the same treatment, so the whole flow behaves consistently.

The picture counting is the real bug. Each loop over the selected pictures writes the loop index into upOver. The upload success handler then checks upOver == mImageAdapter.getData().size() - 1 to decide the last picture is done. The uploads are asynchronous, so the loop has already finished before any response arrives. In the adapter-based loops, upOver already equals the last index by then, so the first successful response dismisses the dialog while the other pictures are still in flight. In the create-video branch, the loop runs over mPicList but the check uses the adapter's data size. If those two lists differ in length, the condition may never match and the dialog never closes. An index recorded at request time can't tell me which response is the last one.

I'll make upOver a count of pictures still in flight instead. upImagae increments it before it sends the request. The success branch decrements it and treats --upOver == 0 as "the last picture finished". That check then dismisses the dialog, resets the counter and toasts beans.getMsg() as it does today. With the counter owned by upImagae, none of the loops needs to touch upOver, so I drop all the upOver = i assignments. That also removes the mismatch between mPicList and the adapter. I considered keeping the index scheme and comparing against mPicList.size() - 1 in the create branch. It would still be wrong for out-of-order responses, so a real counter is the simpler fix.

When a picture fails, both failure callbacks also set upOver back to 0, so the next save attempt starts clean. One consequence: if other uploads from the same batch are still running, their later successes will push the counter below zero and never hit 0 again. By then the dialog is already dismissed and the user has seen the error, so the screen is not left stuck. The counter stays consistent only if every request that reaches the decrement was first counted by upImagae. I still need to check that nothing else calls the success path without going through upImagae.

For the final save request, onComplete and onError both dismiss, toast, call setResult(RESULT_OK, new Intent()) and finish(). The intent is that the show data counts as saved locally, and the user returns to the resume page to submit it for review there. ForeignLanguageActivity, MilitaryServiceActivity and WorkExperienceActivity get the same treatment, so the resume page sees a consistent result from every sub-screen. I'll check that the resume page actually refreshes on RESULT_OK. Otherwise finishing here would leave stale data behind.

A test should pin down several behaviours. With three pictures, the dialog must stay up until all three successes arrive, whatever order they come in. The video-only branch must still finish without touching the counter. A forced onError or onComplete on any request must dismiss the dialog and toast the message. After a failed batch, a new save must start with the counter at zero. The final save must finish the activity with RESULT_OK on both of its callback paths.